The voice-message edit view loads common words through a chain whose result is handed back via a project-local scheduler provider, not the standard Android main-thread scheduler. Other screens are switching to the standard one. This view should follow, so results reliably reach the UI thread the same way everywhere.

Right now VoiceMsgEditView builds a chain from a seed of 0 and a CommonWordTask over sharedModel with mode 2. It calls e(SchedulerProvider.get()) and then n(ThreadPools.getScheduler()), and subscribes with the a_2 and b_2 consumers. The only odd part is SchedulerProvider, which comes from rx. The same kind of wrapper is being dropped elsewhere: BottomMenuClickListener moves from Schedulers.get() to AndroidSchedulers.mainThread(), and another file now aliases AndroidSchedulers as MainSchedulers. Keeping a different delivery scheduler in this view would leave it out of step with those, so I pass AndroidSchedulers.mainThread() directly and swap the import.

I leave the worker side on ThreadPools.getScheduler(), along with the task, the seed and both consumers. I assume e is the observe-on step, but the names are unclear, so I should confirm that. I also need to check whether anything else still uses SchedulerProvider before the rx import can go. A test should pin down that the callback runs on the main looper and the mapping runs off it.